Several places in the app call Android support library classes through short, unclear names such as a_2, c_2, bw and n. Nobody can tell from the code what opening a custom tab, checking the location permission or starting a shared-element transition actually does. That makes the code hard to review and risky to change. These call sites should use the library's documented public class and method names, and the app should behave exactly as it does now.

Two places in MainActivity use these unclear names. The first is the push handling path. It builds a custom tab with a builder typed c_2, sets the toolbar color from resource 2131558411, builds an a_2, sets the package on its intent field, disables the next ad and launches the URL. An ActivityNotFoundException from the launch is caught. The second is initCapptain. It checks the coarse location permission through android.support.v4.b.a_2.a. If the permission is missing, it shows the French rationale toast when android.support.v4.app.a_2.a says to, then requests the permission with request code 145. The logic is fine; only the names are the problem.

I'll map each call to the public API it plainly matches: CustomTabsIntent.Builder with setToolbarColor and build, the intent field, and launchUrl; ContextCompat.checkSelfPermission; ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I could add local wrappers or aliases over the short names instead. That would leave the underlying references as unclear as they are now and add a layer for no gain. I'll keep the != 0 check, the literal color id and the request code as they are, so this stays a pure renaming with no behaviour change. Imports such as android.support.v4.app.an and android.support.v4.b.n are still unclear, and I'll leave them for a separate pass.

The same pattern runs through the other activities and fragments. a_2.b becomes ActivityCompat.finishAfterTransition. bw.a becomes ViewCompat.setTransitionName. The n options become ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create, and a_2.a becomes ActivityCompat.startActivity with toBundle. The "image-" + coid transition names must stay identical on both sides. Tests should check four things: the custom tab intent carries the chosen package and toolbar color, the ActivityNotFoundException fallback still runs, the permission request uses code 145, and the rationale toast appears only when the rationale check returns true.